Several profile and settings screens, including the personal-details screen, call shared helpers with argument names and call forms that no longer match those helpers. The header setup, the cached auth-header lookup and the full-name builder are affected, so these call sites probably no longer build. The screens should compile again and keep working as they do now.

In this fragment, onViewCreated calls listener.configHeader with isTop and color. getUserDetails calls getCachedAuthenticationHeader with withBearer and calls StringUtils.buildFullName(it) as a plain function. Sibling fragments reach the same configHeader with other names, such as hasBackButton, isShow and displayHamburgerMenu with description. That suggests the helper signatures were unified and the call sites fell behind. I rename the arguments to what the helpers now take: showBackButton, title and headerColor for the header, and includeAnalytics for the auth-header lookup. buildFullName is probably now an extension declared inside the StringUtils object, so I call it through with(StringUtils) { it.buildFullName() }. I don't add a wrapper to keep the old call shape. The fallback stays as it is: a non-null fullLegalName still wins.

The rename from withBearer to includeAnalytics worries me. The name suggests a different meaning, so I still need to check that the header userDetails receives is unchanged. The same kind of fixes go into the tax reporter, documents and scheduled top-up fragments. A build is the main check. Beyond that, a test should confirm that the personal-details screen shows its title and back button, and that fullName uses the legal name when present and otherwise the built name.